The product description screen's order button does not reliably open the product's form, so a user viewing a product cannot proceed to order it. Tapping "book service" on a product description (for example MM1) should open that product's form, the two-person form for MM, once the description has loaded.

Today the test gets from the description to the form by calling screen.saveOrder("MM", "MM1", "", "[]") on the host directly. That call skips the description's own order button, so the real user path of tapping book_service on ProductDescFrag is never exercised. The product's form should be reached by clicking that button, with the description fragment handling the click itself or passing it to the host, and not by outside code calling saveOrder. The fragment side, and how it finds the product type and form, probably still needs wiring in the fragment.

The button is only meaningful once content has arrived. So before clicking, the test should wait with Backend.await until either product_detail_description is VISIBLE or the book_service text contains "299". After a signed-in click, the test should pin down that OmastroFormFragment is on top and that its productId argument is still "MM1".